The main map screen no longer lines up with the APIs the rest of the app now uses, so it does not build and its quick-create flow is wrong. It still calls the older names on the sound builder, the quick-create panel, the alarm service connection, the validation conflict types and the search suggestion. It also builds the map pointer from the wrong values. Wanted: the screen compiles against the current interfaces. A map tap or search pick must create an alarm at that point, named after the picked place, and the pointer must sit on that point with the alarm's radius.

Right now `createAlarmAt` fills the sound builder with `setCoordinate` and `setNote`, then calls `quickCreateView.bindContent`. Once the panel has bound, it draws the pointer. The `RadiusLocation` it builds gets `getSource().getRadius()` where the position belongs and `getVolumeBuilder().getAlertTypes()` where the radius belongs. Even if that compiled, the pointer would not mark the tapped point or show the chosen distance. The other screens that build a `RadiusLocation` pass `getSource().toLatLng()` and `getInKilometers()`, together with a `CameraAnimation` value and a padding, so that is the shape I follow here.

The underlying problem is that this activity still speaks an older vocabulary. `CreateAlarmActivity` already writes the sound builder through `setSource` and `setName` and opens the panel with `show`. `SelectLocationAndRadiusActivity` reads a `LocatedSuggestion` through `getLocation()` and `getSubtitle()`. The conflict callback here still takes `Map<ConflictType, Collection<Conflict>>` from the old permission-checks package, while the validation side now reports `ValidationField` keys and `ValidationError` values. The service connection is driven with `bind` and `unbind`. The listener overrides carry the names `onStart2` and `onStop2`, which are unclear; they should match the interface methods `onStart` and `onStop`.

I could add adapter methods or keep the old names around as aliases, but that leaves two vocabularies for the same operations, and the sibling activities have already moved over. So I rename the calls in place. I switch the two imports to `ValidationError` and `ValidationField` and change the `onConflictsFound` signature to match. The body stays the same: it still shows the generic "something wrong with alarm" error at ERROR severity.

There are a few edge cases to check. The search pick used `getAddress()` for the sound builder's note. `getSubtitle()` is what the other screens treat as the display name, so a picked place is named the same way everywhere. The lifecycle order must not change. `onResume` still connects and then queues `serviceCallback` through `runWhenConnected`, so start and pause reach the service only after the connection is up. `onPause` still disconnects the subscription manager and the map listener before the service connection. I want to confirm that `disconnect` on the service connection really unbinds, and that calling it when the connection never came up is harmless. The renamed `onStart(AlarmBuilder)` lives in an inner listener class, not on the activity, so it does not collide with `Activity.onStart()`. `onStop(int)` takes a parameter, so it is distinct anyway. The `onStop` handler keeps its try/catch: a failure calling `setMode` is logged and goes no further.

Other parts need a look too. The listener interfaces behind these overrides probably need their method names to agree with `onStart` and `onStop`. The quick-create view must expose `show` with the runnable callback. `alarmServiceConnection` must have `connect`, `disconnect`, `runWhenConnected` and `getAlarmService`. Any remaining callers of the conflict types, or of `getAddress` on suggestions, will probably need the same treatment.

A test should pin down these behaviours. After `createAlarmAt(latLng, address)`, the sound builder holds a `Coordinate` for that point and the given name. The `RadiusLocation` handed to `showPointer` carries the same `LatLng`, the volume builder's kilometre radius, `ANIMATE`, and the bottom padding. A search selection passes the suggestion's subtitle as the name. A conflict map keyed by `ValidationField` produces the error message. `onStop(id)` forwards the id to `setMode`, and a service exception there does not propagate.